In the missing-operators round, the next/skip button always shows a right-pointing arrow. Under a right-to-left language such as Arabic the equation reads from the right, and the button sits at the left end of the operators' row, so its arrow points back the wrong way. It should point left under a right-to-left layout, the way the equation reads on, and tapping it should still skip the round.

The next button in pc3 draws its label through mt3.b with a fixed "\u2192", whatever the layout direction. Under an RTL locale the row mirrors, so the button ends up on the left, but its glyph still points right, against the reading direction. The fix I want is to pick the glyph from the current layout direction: read the composition local through composer.k(a40.n), and use "\u2190" when it is LayoutDirection.Rtl and "\u2192" otherwise. I prefer this to anything keyed on the locale or language code, because the layout direction is what actually mirrors the row, so the arrow and its position can't disagree. Everything else about the button stays the same: the enabled bit, the 0.38 dimming, and the click handling. I also want to update the class comment to say the arrow points the way the equation reads.

The test should run under "+ar" via RuntimeEnvironment.setQualifiers and open the missing-operators window. It should then check three things: a "\u2190" label exists, its bounds sit at or left of the "+" operator's left edge, and tapping it removes the arrow, meaning the round was skipped. One catch: LocaleDefaults caches the system locales once per sandbox. So the test has to read LocaleDefaults.systemLocales first, before switching to Arabic, or the tests after it would start in Arabic.